Some values that PackageCheckResult builds at runtime come out wrong: the text assembled by its unscrambling routines and a state-machine hash no longer match what the rest of the code expects. That breaks whatever reads those strings and can index the wrong byte in a buffer. They should come out as before, derived from the correct ClassTag entries, so the class behaves consistently with the code around it.

Several computations in PackageCheckResult feed a ClassTag.value(PackageCheckResult.class, n) result into fixed arithmetic. One sets codeHash in the 626147798 branch of the state loop. Another builds the long seed that drives the spread bit-interleaving before unscrambleSecond. A third builds the int seed passed to ByteMixer.mix for firstText[7]. A fourth computes the index where -127 is stored in firstText. Each depends on the exact value returned for its index argument, and the arguments in use now (-19, -1 twice, and 18) probably no longer point at the entries those constants were worked out against. The tag data has likely been rearranged alongside this work, so the index positions have to follow it.

The fix is to change only the index arguments: -19 becomes -2, both -1 uses become 16, and 18 becomes 35. The surrounding masks, offsets and XOR constants stay as they are. I keep the constants because every one was tuned to a particular tag value. Rewriting the expressions around a new value would mean recomputing all of them and would easily throw off the firstText index. The two -1 call sites both move to 16, which keeps them aligned with each other. The firstText index is the most fragile edge case, since a wrong tag sends the write outside 0–10 or onto a byte that is already set.

Any other ClassTag.value call in this class or related classes still needs a check against the same layout. A test should construct the affected strings and confirm they equal the expected values. It should also confirm that no array index goes out of bounds and that the state loop still reaches its exit with the new codeHash.